Passing a composable content lambda to the button wrappers in `z1_2` (filled, outlined and text variants) can fail at the hand-off with a ClassCastException. The same probably holds for the lazy-list `item`/`items` wrappers, and the button and list content never gets shown. These wrappers should accept any composable lambda object and pass it through to the composable unchanged, so these screens render instead of crashing.

Each wrapper takes its content as `Any` and narrows it with a direct cast, such as `content as @Composable RowScope.() -> Unit`. A Kotlin cast to a function type does more than a plain type check: it also checks the object's arity against the target. A composable lambda object implements every arity, so that check is probably what rejects it, even though the object would work fine once invoked. The value really is the right kind of thing. Only the cast is too strict.

I'll route the value through a small generic `composable<T>(content: Any): T` that does an unchecked `content as T`. Because T is erased inside the function, the arity check is skipped, and the call site still names the exact function type the composable expects. I'm keeping a private copy in each file that needs it (the `z1_2` buttons, `LazyListScope.O` and `s_2.a`) instead of adding a new shared public helper. I'm also suppressing UNCHECKED_CAST and writing down why the cast is unchecked. The trade-off is that a genuinely wrong object now fails when it is invoked, not at the hand-off. A test should pass a composable lambda into each button variant and each list wrapper and confirm the content composes with no ClassCastException.